The key handlers for the description block and the like button in VideoInfoActivity compare key codes and event actions against bare numbers, 19 and 0. Comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong during later edits. The handlers should state their intent plainly, without needing a comment, and their navigation behaviour should stay exactly as it is.

In onDescriptionKey the condition checks `keyCode == 19` next to the back and forward helpers from CommonUtils, and a comment explains that 19 is the up d-pad key. In onLikeKey the forward branch checks `event.getAction() == 0`, and a comment explains that 0 is ACTION_DOWN. The neighbouring branches in both methods already use KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_DOWN. So the literals are an inconsistency, not a deliberate choice. I'm replacing 19 with KeyEvent.KEYCODE_DPAD_UP and 0 with KeyEvent.ACTION_DOWN. Their values are 19 and 0 in the Android SDK, so behaviour is unchanged.

I could add a local constant or a helper such as isDpadUp. But the framework constants are already used a few lines away, and an extra indirection would add nothing. Once the constants are in place, the "19 is…" and "0 is…" parts of the comments are redundant, so I'm trimming them. I keep the sentences that describe the routing: left, right and up consumed, and down returning to play; like matching onPlayKey except that forward is consumed and back is not. No other code depends on this. If there is a test, it should only confirm that up and forward key-downs are still consumed and that down on the description still moves focus to playButton.